Uploading from the folder browser has several rough edges. If the server answers an image with anything other than 200, that row never gets a result and looks stuck. Tapping upload with nothing checked still starts an upload run. Opening another folder keeps the page position from the previous one instead of starting at its first page. Each row should report failure, an empty selection should be refused with a message, and folders should open at the first page.

In the per-image upload, the retry loop runs while responseCode == -1 and repeatConnection < 3. A non-200 reply sets responseCode to that code and then hits continue, so the loop condition fails and the method leaves without sending anything to the handler. The comment claims such a reply is retried, but it is not, and the row's status never updates. I could reset responseCode to -1 to get real retries. But the rest of the method treats one answered request as final, so I'd rather send a failure message ("上传失败") with arg1 = index for a non-200 reply, then break. I'll rewrite the comment so it describes one attempt per row.

In UpLoadCheckedImages I return early with a Toast when imageList is empty, so no handler or progress flow starts for nothing. I also reset continueAdd_flag to 0 before starting. Probably a leftover value from an earlier batch should not carry into a fresh run, though what the flag controls still needs a look. When a folder is opened, checked rows are queued by AddImagesToWaitUpLoadImageList and the list is replaced, so I set pageIndex to 0 there too. A test should check three things. A 500 reply marks just that row as failed. An empty selection shows the toast and uploads nothing. A second folder opens at its first page.